In the word-splitting quiz, the success and drop sounds leak their MediaPlayer whenever the previous clip has already finished before the next one starts. The per-piece click sounds are never freed at all. Players should be released reliably so long sessions don't exhaust audio resources.

In AutoLayout, each time a piece is matched, the `media` field is replaced with a new MediaPlayer for R.raw.success or R.raw.drop. The old player is released only inside the `isPlaying()` branch, next to `stop()`. If the clip has already ended, which is the usual case, `release()` is skipped and the reference is overwritten, so the player leaks. The fix is to keep `stop()` guarded by `isPlaying()` and always call `release()` before creating the replacement. This still probably assumes `media` is non-null at that point, which needs a check against how it is first initialised. The click sounds created from `AutoChapter.sound_array[m_count]` live in a local variable that nothing else keeps, so no later code can release them. I plan to give each one an OnCompletionListener that releases its own player.

A test should touch the pieces in sequence with a short wait between touches. After each later touch, it should check that the previously created player has reached the END state, and that the expected clip (success, then drop on the last piece) played.